The view bindings for the bottom selected dialog, plus several other fragments and item views, still find their views by hard-coded numeric id literals. These don't follow resource changes. When resource ids shift, the lookups can hit the wrong view or fail a required-view check at runtime. Every binding should refer to its views by their named resource ids so it stays correct as resources change.

In YfBottomSelectedDialog_ViewBinding, the constructor looks up tvSelectedNum, ivSelected and the two click targets (the next button and the select-all view) with raw integers such as 2131297581 and 2131297516. Those numbers are tied to one particular resource table. As soon as a layout or resource is added or removed, aapt can renumber them. The required lookups would then throw, or cast the wrong view. EnvironmentFragment's binding already warns about exactly this. I'll swap each literal for its R.id constant: tv_selected_num, iv_selected, tv_next and view_selected. That means importing com.zenriria.orchard.R, because this file does not yet reference R. I'm keeping the debouncing listeners, the doneView and selectAllView fields and the description strings unchanged. Only the id source moves.

I could have annotated the literals or added a lookup table instead, but the named constants are what the rest of these bindings already use, and the compiler keeps them in sync. The same sweep covers ShareFragment, EnvironmentFragment and YfItemView2/3, plus other bindings that should get the same treatment. Each name needs checking against the layout the binding inflates, so that a mapping like tv_next really is the view onViewClicked expects. A test should inflate each layout and bind it, checking that no required-view exception occurs and that each field has the expected type.